The prize web screen still depends on the old scattered core utility classes: separate device-info and phone-info helpers, the old JSON helper, the old network checker, and the old tag-store preferences wrapper. The project is moving to one consolidated set of core utilities, and this screen is one of the callers that blocks retiring the old classes. Move the screen onto the current utilities with no visible change in behaviour. The JavaScript bridge must still return the same three-part device identifier, still parse share payloads, and still save the phone number where it did before.

Right now the screen pulls helpers from five old utility classes. `setupWebView` asks `NetworkUtils.isNetworkAvailable` whether to use `LOAD_CACHE_ELSE_NETWORK` or `LOAD_DEFAULT`. The `jsShare` bridge method parses the payload with `JsonUtils.fromJson` into a `ShareBean`. The device-id runnable builds `deviceId` from `DeviceInfoUtils.getDeviceId`, `PhoneInfoUtils.getPhoneId` and `DeviceInfoUtils.getDeviceSerial`, joined with underscores. `jsPhone` writes the phone through a `TagStore` named "Prize". The push receiver and the installed-apps fragment are moving the same way, so the old classes can only go once every caller has switched.

The consolidated device class puts all three id getters in one place. `getDeviceId` returns the Android ID, `getPhoneId` returns the IMEI, and `getDeviceSerial` returns `Build.SERIAL`. Each returns "" when it has no value. I keep those same three method names rather than calling `getAndroidId`, `getImei` and `getSerialNumber` directly, so the call site reads like it did before. The string handed to `appReturnDeviceId` keeps its underscore-separated shape. I still need to check that the old helpers returned the same underlying values. If they did not, the web side would see a different id for the same device.

For preferences I use `PrefsHelper`, which other code already imports. It is constructed with the same context and the name "Prize", and I keep the `putString("phone", phone)` call. I still need to confirm that `PrefsHelper` has this constructor and method, and that it writes to the same store name, so a phone saved earlier is still found. `NetworkUtil2.isNetworkAvailable` replaces the old check one for one.

One edge case: the new `JsonUtil.fromJson` returns null for an empty string or malformed JSON. `jsShare` calls getters on the result right away. I should check how the old helper behaved on bad input and handle a null `shareBean` instead of letting it fail on the bridge call. Tests should pin down four things. A valid share payload is parsed into the expected fields. The device-id string has three underscore-separated parts, with empty parts when a value is missing. `jsPhone` stores the value under "phone" in the "Prize" store. The WebView cache mode follows network availability.